Result status checks compare `bubbleheaded` against a bare `0` to mean success, and this is repeated in many dialogs, coroutines and views. Readers have to guess what the number means. Success checks should refer to a single named, shared definition so the meaning is clear and consistent everywhere.

In this dialog, the coroutine fetches a `BfAdapterContactCity<BfAudioTimestampPoller>` result and returns early if it is null. When `bubbleheaded == 0` it reads `hua` into a local that is never used. When `bubbleheaded != 0` it shows `sulphisoxazole` in a toast. The same literal `0` success test appears in other files, including `BfRefObject`, `VisitOuterClassTask`, `GroupMemberAllSameScope`, `BfCameraDisplay` and several dialogs. Only a comment ties the number to its meaning.

I'll use the shared `BfAppWidgetAction.STATE_SUCCESS` from the mediasource package and import it here, the same way the other call sites do. A local constant per file would just repeat the problem. Behaviour only stays the same if `STATE_SUCCESS` equals 0, so I still need to check its value. Nullable `bubbleheaded` compares as before: null is not success, so it still shows the toast. The existing "any status other than 0" comment can stay. A test should pin down that status 0 gives no toast and that any non-zero or null status shows `sulphisoxazole`.